The adapter hook that AdiveryInstance calls from setTestMode, and again when it adds a network, is named as if it handled GDPR consent. In fact it carries the test-mode flag. The misleading name invites adapter authors to wire consent logic into it. The hook should be named for what it actually delivers.

AdiveryInstance.setTestMode stores the flag, turns AdiveryLogger on or off, and passes testMode to every configured network through onGdprChanged. When a network is added later, it gets the same call with the current testMode so it stays in sync. Nothing in that path involves GDPR. The name is simply wrong, and the Mintegral and Chartboost overrides even call the parameter loggingEnabled. I'll rename the abstract method in AdAdapter to onTestModeChanged(testMode: Boolean). Renaming is better than adding a second hook next to the old one, because two hooks would leave adapters unsure which one to implement.

Every subclass must update its override, or the build fails. That covers Mintegral, Chartboost and the other adapters, which still need a look. Both call sites in AdiveryInstance change too. While here, I'll tidy the local name in isPlacementReady from f to loader; behaviour there stays the same. A test should check that setTestMode reaches every configured adapter, and that an adapter added afterwards receives the current value.